Several test classes each keep their own private helpers for letting time pass in Robolectric, for waiting on a particular started activity, and for passing a finished screen's result back to its caller. These copies drift apart and get duplicated again with every new test. The shared screens helper class should offer one version that all the flow tests use.

At the moment CareTeamTest and RewardsTest call unqualified run, startedIntent and returnResult helpers, probably private to each class or inherited. The readings tests have their own SignedIn helper whose await walks the shared started-intent queue. Screens already owns click, describe, start, tap and startedFrom, so it is the natural home. I'll add run(ms), which idles the main looper in 50 ms steps and sleeps between them, so the looper clock and background threads advance together. I'll add startedIntent(from, simpleName), which polls getNextStartedActivity up to 200 times, skips intents whose class name doesn't end with "." plus the simple name, and waits 100 ms only when the queue is empty. It fails with describe(from) in the message. I'll add returnResult, which feeds the finished screen's result code and intent into the caller via receiveResult and then idles.

One subtlety: the queue is shared across screens, so skipping foreign intents drops them for good. Call sites need to stay in order. The callers in CareTeamTest and RewardsTest switch to the Screens versions, and SignedIn's await can then go. The existing flow tests, run unchanged, are what pin this down.